Parameter null checks across the codebase go through an unclear helper, `oc.j.e`, which says nothing about what it does. Each call site should instead use the standard, self-describing Kotlin non-null parameter check. Readers can then see the intent at a glance, and the check keeps the same behaviour and the same parameter-name messages.

In `CallbackList.onCallbackDied`, the callback, once cast to `MultiInstanceInvalidationCallback`, and the cookie are both checked with `oc.j.e`. Then the cookie is cast to `Integer` and removed from the service's client names. What `oc.j.e` does is unclear from the name alone. Its two arguments, a value and a parameter name such as "callback" or "cookie", match the shape of Kotlin's `Intrinsics.checkNotNullParameter`. So I am switching to that call and importing `kotlin.jvm.internal.Intrinsics`. The same swap is going through many other classes, such as `ModuleLoader`, `CameraInitializer` and `ViewModelInitializer`. I should do this one the same way rather than wrap or alias the old helper.

I keep the argument strings and the call order exactly as they are, so the thrown message, if any, still names "callback" or "cookie". Before I treat this as a pure rename, I still need to confirm that `oc.j.e` really behaved like `checkNotNullParameter`. A small test should pin down that a null cookie still fails before the removal runs, and that a valid Integer cookie is still removed from `getClientNames$room_runtime_release()`.